The sync classes around User, namely the result callback, the timer task and the uid updater, use placeholder names for parameters and locals: paramUser, paramObject, paramString, localApiResponse, localSection, l, localContentValues. Someone reading the sync path cannot tell what a value is without tracing it back. I want these names to say what each value means, such as the user, the response, the sync time or the force flag. Behaviour must stay exactly the same. This is a readability cleanup so the sync logic can be reviewed and changed with confidence.

Today SyncResultCallback2 takes paramUser, paramApiResponse, paramLong and paramBoolean in its constructor. In onResult it casts paramObject to localApiResponse. When that response succeeds, it installs the pending response as owner.userState and stores the revision in the state count. It then re-registers the sections listener, signals SYNC_SUCCEEDED and walks the sections from the end, correcting each position that does not match its index. After that block it applies the returned state if there is one. Otherwise it calls onError with the error code, and onError reports SYNC_FAILED and ignores its paramString. SyncTimerTask and UidSyncUpdater have the same placeholder style.

I only rename identifiers. The constructor arguments become user, state, syncTime and force. The cast result becomes result, the loop variable becomes section and the onError argument becomes message. In the timer task, the snapshot locals become pendingState and startTime, and in the updater the local becomes values. I keep the field names (owner, response, lastSyncTime, forceSync) so callers and other files need no edits. I also leave the control flow alone, including the counter i and the return inside the section loop. Restructuring that loop would be a separate change with its own risk. The one thing to watch is that no new name shadows a field in a way that changes which value gets read, and none of these do.

Since nothing semantic changes, existing behaviour is the test. A successful response updates the revision and fixes section positions. A failed response with state applies that state. A failed response without state reports SYNC_FAILED.